The attendance record screen's first-run guide is built against single-letter package paths and method names such as d.c.a.a and a(), d(), e(). These do not match the guide library's real public API. The code is unreadable and breaks when the library is updated. The guide should use the library's documented names and keep the same behaviour.

Right now showGuide in AttendanceRecordActivity imports NewbieGuide from d.c.a.a and GuidePage from d.c.a.a.e. It chains calls named a, d, e, b, j, k, l and f, so nobody reading it can tell what label is set, how often the guide shows, or whether tapping anywhere dismisses it. The library's published API is com.app.hubert.guide, with with, setLabel, setShowCounts, alwaysShow, addGuidePage, GuidePage.newInstance, setEverywhereCancelable, setLayoutRes and show. I map each call one-to-one and keep the arguments exactly as they are: label "guide1", show count 1, alwaysShow false, not cancelable everywhere, the same layout and the raw id 2131296331. That id is unclear. Probably it should become an R.id reference, but I leave it alone to keep the behaviour the same.

The build dependency has to provide the com.app.hubert.guide classes. Other activities that use the same d.c.a.a imports probably need the same rename. Those still need a look. A test should confirm the guide appears once on first launch and not again afterwards.